Several instrumentation tests reach the fragment currently on screen by hand. They cast the activity to FragmentActivity, look up the nav host fragment, and read its child fragment manager's primary navigation fragment. This same chain is repeated in UrlChangerFragmentTest and other test classes, which makes it noisy and fragile. Tests should have one shared, readable way to get the displayed fragment.

In UrlChangerFragmentTest, the test navigates to devoptions_graph and waits until developerOptionsFragment is current. It then casts the activity to FragmentActivity, finds the fragment in nav_host_fragment with a non-null assertion, and takes that fragment's childFragmentManager.primaryNavigationFragment, casting it to DeveloperOptionsFragment so it can call onClick with the environment label. ZoneActivityTest, ScannerTicketTest and ReserveFragmentTest each repeat the same lookup. AppLauncher already holds navController and settle, so a helper there that returns the shown fragment, typed as nullable Fragment, fits those existing helpers. Callers keep their own cast and null handling: a hard cast here, as? in the scanner helper, !! in the reserve test.

Once the helper exists, the FragmentActivity import in this test is no longer needed and goes away. The behaviour must stay the same: the cast to DeveloperOptionsFragment must still work after the settle, and the STAGING button flow that follows is unchanged. Passing tests are enough to confirm the refactor.